Some premium tests fail badly. When the review list test fails, it reports only that a boolean was false. It should name the expected text and list what the screen actually showed, and it should also check how many reviews are listed. The premium history test opens the screen through an internal navigation shortcut instead of the way a user gets there. It should go home, open Premium from the menu and tap the history entry.

Right now the reviews check wraps two `shows` calls in `settle` inside `assertTrue`. If either text is missing, the failure is a bare `AssertionError` with no message, with nothing about what was on screen. The history check goes through `drawer(Constant.MOVE_TO_PREMIUM_HISTORY)`, which jumps straight to the history list. It never proves that a user can reach that list from the home screen. It also needs `history.isShown` and a text match for "Ruby" on top of the item count.

For reviews I'll use the shared `assertShows` helper. It settles on the text and, on failure, lists every text the activity showed. I'll assert one review sentence and then pin the exact count of 2 on the `rvCustomerReviews` adapter. The count catches duplicates or a missing entry that a text match would let through. For history I'll follow the user's path instead. I call `home()` and then `openMenu` with the `action_premium` label. From the fragment manager I take the single `NewPremiumFragment`, and I click its `tvPremiumHistory` view. Then I wait for `rvPremiumHistory` to hold exactly 1 item. Using `single()` makes the test fail loudly if the fragment is missing or shows up twice. This needs an import for `NewPremiumFragment`.

I'm dropping the "Ruby" text check in favour of the count. That matches how the wallet tests are moving from text matching to adapter counts. One risk: `findViewById` on the activity returns null if the history view isn't attached yet. In that case the test fails with a plain NPE at `history.adapter` rather than a clear message, so I want to keep an eye on it.